A right-click on a vehicle only reaches it when the player's look meets the entity's ordinary bounding box. Parts that stick out past that box, such as a cart's hook about 2.1 blocks out, cannot be clicked. The box the game uses for picking and hits should enclose every cube of the vehicle and its parts as placed and turned in the world.

AbstractVehicle keeps the entity's default bounding box, so the box the game picks against does not follow the model. VectorUtil.hitCube already works out where each cube sits, using the group's global transform and then modelToWorld, but that logic is private to the ray hit code. I want to pull the group-transform step out as a public VectorUtil.cubeTransform and override makeBoundingBox. The override gathers the vehicle's own cubes plus each part's getPartCubeOBBs, puts all eight corners of every cube through rotation, offset and modelToWorld, and takes the min and max of the results. Including every corner keeps rotated cubes inside the box. With no cubes it falls back to super.makeBoundingBox(). I am not trying to fit a tighter OBB to the parts. The vanilla pick uses an AABB, and the finer hit test still runs after it.

The test host has to behave like the game's pick. ExampleHost.interact should pass the click on only when the eye is inside the box, or when the look ray clips it within 3 blocks. HudFrame's ride then needs the player looking down while clicking. HookTest should spawn with moveTo so the yaw also updates the box. The new test checks that a hook more than 2 blocks out on a turned cart can be clicked, and that looking straight up returns PASS.